When a `YandexAds` instance is asked to show a banner in a different view than before (for example a new screen, or a view that was re-inflated), the new view never gets its ad unit ID or size, so its banner fails to load. Each banner view should be set up correctly the first time it is used, while repeat calls on the same view only reload.

`initBanner` looks up the `BannerAdView` under the given parent, or in the activity if there is none. It sets the ad unit ID and sticky size only while the boolean `bannerInit` is false, then sets `bannerInit` to true. That flag belongs to the `YandexAds` instance, not to a view. So once any banner has been set up, a later call that resolves to a different `BannerAdView` skips `setAdUnitId` and `setAdSize`. The new view then only gets a listener and a load request with no unit or size. The fix is to remember which view was set up, as a nullable `BannerAdView`, and compare by reference. Resetting the flag on every call would also fix it, but the comment in the code says the unit and size are meant to be set only once per instance, so I keep that rule and make it per view.

Holding a view reference could keep a destroyed layout alive for a while. That is probably fine because the reference is replaced on the next call, but any destroy or cleanup path elsewhere in the class still needs a look, in case it should clear the reference. Switching between two views back and forth reconfigures each one on every switch. That is harmless. A test should check that a second, different view gets its unit and size set, and that calling again on the same view does not set them a second time.